The alarm list adapter refreshes its rows and reads row positions through short, unclear calls such as a.b(), a.c(index, 1, null) and e(). Nobody can tell from reading it what they do, so selection-mode toggling, single-alarm updates and selection handling are hard to follow and maintain. The adapter should express these as the standard RecyclerView refresh and position operations, with behaviour unchanged.

Today setSelectionMode stores the flag and calls a.b(), which the comment says refreshes all rows. updateAlarm replaces the alarm at its index and calls a.c(index, 1, null) to refresh that one row. In the view holder, the click and long-click handlers and the radio-button check all use e() as the row's position. From the comments and the arguments, these look like the adapter observable's full-change and range-change calls and the holder's adapter position, though the names themselves do not say so. I want each replaced by its public RecyclerView form: notifyDataSetChanged(), notifyItemChanged(index), and getAdapterPosition(). Going through the public methods, and not keeping a reference to the observable, keeps the adapter readable and ties it to the documented API rather than to internals.

The meaning has to stay the same. notifyItemChanged(index) is a single-item change with no payload, which matches a count of 1 and a null payload. The selectedIndex comparison and the handler callbacks still get the holder's current position. updateAlarm still relies on indexOf finding the alarm. If it does not, the index is -1 and alarms.set fails before any refresh, exactly as it does now. Another listener currently calls an adapter updateItem(index, payload) helper, so it also needs to switch to notifyItemChanged(index, "UPDATE_TIME_FORMAT"). A test should check that toggling selection mode rebinds every row, that updating an alarm rebinds only its row, and that clicks in selection mode report the tapped position.